When I pick an image for a photo frame and the picker returns a result with no image attached, the app still tries to open the photo editor with a missing image. It should treat such a pick like a cancellation and just stay put.

In PhotoFrame, the pickImage callback registered through the Activity Result API only checks that result.getData() is non-null. It then takes the Uri from that intent and builds an Intent for PhotoAnniversary. A picker can hand back a data intent whose own getData() is null, and then imageUri is null. The editor is launched with nothing to load, and probably fails or shows an empty screen. Cancellation is already handled, because a missing intent is skipped, but the empty-Uri case slips through.

The simplest fix is to widen the existing guard so it also requires result.getData().getData() to be non-null. I won't add new branches or a toast here, because the comment already says a cancelled pick is ignored. An empty pick gets the same quiet treatment, so I'll update the comment to match. A test should send a result whose intent has no data and check that no activity starts. A second test should check that a real Uri still opens the editor.